The family-search results screen shows a "more" button that opens the timeline entries holding the searched words, and the owner's family-tree member list shows an invite button that opens the phone's contacts. Both entry points should go away from the UI. The screens they open, the timeline "more" list and the contacts invite screen, should stay working, since they can still be launched directly by intent. The existing tests that cover these flows must keep checking that timeline matches appear and that inviting a contact adds a member, without relying on the buttons.

Today `SearchResultActivity` makes `btn_more` visible when the "type" extra (default 1) equals 1. Its click starts `SearchMoreActivity` with the keyword and `TYPE_TIMELINE`. `FamilyTreeMemberListActivity` wires `btn_invite` through `ClickKit.onClick` to `ContactActivity.start(this, mFamilyId!!)`. Dropping these entry points means removing the visibility logic and both click handlers. I leave the rest of each `onCreate` alone: adapter registration and the search call in one, and the provider setup in the other. The layouts probably still declare `btn_more` and `btn_invite`. If they stay with default visibility, users see a dead button, so the XML needs a look to drop or hide them.

The tests are the other thing that has to change. `aSearchsMoreShowsTheTimelineEntriesHoldingTheWords` types into `SearchFileActivity`, lands on `SearchResultActivity` and clicks `btn_more`. The invite test opens the member list and clicks `btn_invite`. Both would break once the buttons go. I could delete the tests along with the buttons. I'd rather keep them, because `SearchMoreActivity` and `ContactActivity` remain in the app and can be started by explicit intent, as Android allows. Their behaviour is still worth pinning. So each test starts the screen through its own `start` helper, and a short comment explains why. I believe nothing else in the app launches these two screens, but that needs a grep to confirm. The `SearchFileActivity` and `SearchResultActivity` imports then become unused and go. The shared `intent` value in the invite test was only reused to reopen the member list, so it gets inlined there.

The tests should pin the outcomes that matter. A timeline-type `SearchMoreActivity` for "全家福" must list "全家福合影". Tapping the first contact's `btn_action` must toast "邀请成功". Reopening `FamilyTreeMemberListActivity` as owner must then show two rows, including "用户9002".